The folder grid loads each folder's cover through a general-purpose helper whose thumbnail loaders share one overloaded name with unrelated decoders, which makes it hard to tell what kind of thumbnail is meant. Image-thumbnail loading should come from a dedicated, clearly named media utility, and the cover behaviour should stay the same.

Right now FolderGridAdapter binds each cell by calling AppUtils.loadThumbnail(activity, folder.version + "", folder.cacheName, holder.cover). The folder's version, turned into a string, acts as an extra key next to the cacheName path. The trouble is the name: loadThumbnail is also used elsewhere for a screen-width bitmap decode and a video frame grab, each with a different signature. A reader can't tell which loader a call site uses without checking the arguments. Media-specific work is moving into MediaUtils, with loadImageThumbnail, decodeScaledBitmap, getVideoThumbnail and the others each named for what it does.

In this file I only swap the call to MediaUtils.loadImageThumbnail and import app.media.MediaUtils. The arguments and their order stay as they are, and the title and count logic is left alone. The AppUtils import stays, because other helpers probably still come from it. I still need to check that the new method really does the same caching and loading the old overload did. A test should show that the cover still loads from cacheName, and that a changed version still refreshes it.